The combine procedures, including ElectricCombineProcedure, SilverCombineProcedure and GouaroRighClickedProcedure, pass the removal count to the inventory-clearing call as `(int) 1`. The cast on an int literal does nothing, appears dozens of times, and makes readers wonder whether the count was once a double or some other type. I'd like these calls to read as plain integer counts everywhere they appear. Behaviour must stay exactly the same. Each combine must still take one of each sword and one MANA, and the coin trade must still take one coin.

In ElectricCombineProcedure, each branch checks that the player has a particular pair of swords plus MANA. If so, it applies `m_6749_(-5)` and then runs three removal blocks. Each block builds an ItemStack for the input and calls `m_36022_` on the player's inventory (`m_150109_()`). The call takes a predicate that compares `m_41720_()` of the stored stack with that of the candidate, a count of `(int) 1`, and `f_36095_.m_39730_()` as the third argument. The names are unclear, but the comments already in the file say what the calls do. Any stack whose `m_41720_` matches is eligible, at most one is taken, and the return value is ignored.

The problem is only in how the code reads. `1` is already an int literal, so `(int) 1` converts nothing. It looks like leftover scaffolding from a time when the count was computed as a floating value. Someone reading the MANA comment, which says two combines need two MANA and two full sets of swords, might suspect the count is less exact than it is. Dropping the cast makes the count plainly the integer one.

I am choosing the smallest edit that fixes this: replace the casted literal with a bare `1` at every call site and leave everything else alone. The removal blocks repeat the same shape many times, which invites pulling them into a shared helper. That would touch far more lines and change the structure of every branch, so I'd rather keep it as separate work. I will also leave the predicate, the third argument, the branch conditions and the existing comments unchanged.

The change does not alter behaviour. Both spellings are constant expressions of type int, so overload resolution on `m_36022_` picks the same method whatever the declared type of its count parameter. Any widening the compiler applies happens identically in both cases. The order of removals within a branch stays sword, sword, MANA. The `else if` chain still means at most one recipe fires per call. The matching-by-item-only behaviour described in the comments is untouched, and so is the `m_6749_(-5)` step that precedes the removals.

The same pattern appears in other procedures that change alongside this one. In SilverCombineProcedure every sword and MANA removal gets the same treatment. In GouaroRighClickedProcedure the COPPER_COIN removal gets it too. Other combine or trade procedures probably contain the identical idiom, so I should search the project for `(int) 1` passed to `m_36022_` and fix them all in one sweep. Partial cleanup would leave the inconsistency in place. I also need to make sure I don't touch any `(int)` cast that does real work, such as one applied to a double expression. Those are a different case and should stay.

Since the behaviour is meant to be identical, a test should pin down the consumption contract, not the spelling. The test would give a player one of each required sword plus a stack of several MANA and trigger a combine. It should then check that exactly one of each sword is gone, that the MANA stack is one smaller, and that the rest of the stack remains. A player with only one of the required swords should lose nothing. For the coin trade, one coin should be taken per use even from a larger stack. Those checks guard the edit against an accidental change to the count or the predicate.